In multi-goods check orders (type 1), scanning a code whose material is neither in the cached waiting list nor returned by the server still attaches the material from an earlier scan. A failed lookup should leave no material for the new code, so counts are not recorded against the wrong product.

When checkData.getType() is 1, the scan handler first searches waitCheckDataList for the material and asks the server only if nothing matches. The field rightMaterialSn is never reset before this search. The loop declares a local that shadows the field, so a miss leaves the field unchanged. The sibling activity notes that the server path also skips overwriting when it returns an empty materialSn. Either way, a value from a previous code survives into the current one. The fix is to set rightMaterialSn to null at the start of the type-1 branch. That gives each scan a clean starting point without touching each exit path. Setting it only on the failure paths would miss branches I don't notice.

The same bug exists in CheckOrderActivity2, so I'll reset the field there too and correct its comment about the empty server reply. Other types should keep their current behaviour. Code that later reads rightMaterialSn probably needs a look to be sure it handles null. A test should scan a known code, then an unknown one, and check that no material is kept.